LJCANRWatchDog hardcodes its timing values: 5000 for the default ANR timeout, 1000 for the sleep between retries while waiting for the ANR to show, and 5 for the retry limit. These bare numbers are hard to read and easy to drift. Give them clear names so the watchdog's behaviour is self-documenting and tunable in one place.

Today the single-argument LJCANRWatchDog constructor hands 5000 to the two-argument one. The retry loop that waits for the ANR state sleeps 1000 between attempts and keeps going while retryCount is below 5. None of these numbers says what it means. Someone reading the loop has to infer that 1000 is a wait interval and 5 is a count. I'll introduce DEFAULT_ANR_TIMEOUT, WAIT_ANR_SHOW_INTERVAL and WAIT_ANR_SHOW_LOOP_COUNT as class constants holding those same values.

The loop condition stays a strict less-than, so the number of iterations is unchanged. I'm not changing the type of the sleep argument either. The same cleanup is going on elsewhere: CheckUtils replaces its 2000 click interval with DEFAULT_BTN_INTERVAL. Behaviour should be identical, so a test only needs to pin down that the default timeout is still 5000 and that the loop still gives up after 5 tries.